When a prompt dialog from the Cordova dialog plugin is closed with the back button or by touching outside it, the JavaScript callback is never called. A caller waiting on the reply is left hanging. Those dismissals should answer like Cancel does, with {reply: false}. Also, a bad list of items or a missing key currently ends silently. It should report error 0 so the caller hears something.

In the prompt, the positive and negative buttons each send a success with a JSON reply: {reply: true, message: text} for OK and {reply: false} for cancel, and error(0) only if building the JSON fails. A dialog cancelled by back or an outside touch goes through neither button listener. Nothing calls callbackContext, so the JS promise or callback never resolves. The fix I want is an OnCancelListener on the builder that sends the same {reply: false} success. I am not blocking cancellation with setCancelable(false), because letting back close the prompt is the expected Android behaviour. The listener does not need to dismiss, because the dialog is already going away. I will update the comment near the buttons to say that cancel, back and an outside touch all reply false.

Later in the file, the JSONException path on the item parsing returns without showing a dialog and without answering. I am adding callbackContext.error(0) there so that every exit reports back. A test should open a prompt, call onBackPressed on it, let the main thread go idle, and check that the callback message carries {"reply":false}.